When an APK update download fails or the update code wants to tell the user something, the worker thread that shows the message never returns. It gets stuck looping for good. Also, if the download stream throws partway through, the file, the streams and the connection are left open. Messages should still appear on screen, the calling thread should carry on afterwards, and resources should be released whether the download succeeds or fails.

Right now showTip dismisses pd, calls Looper.prepare() on the calling worker thread, shows a centered Toast and then calls Looper.loop(). The code's own comment says loop() does not return, so every caller is parked there for good. That leaks a thread each time, and any code after showTip never runs. If the thread already had a looper, prepare() would probably throw as well. I'd rather not run a looper on a worker thread at all. Instead I'll post a Runnable to a Handler on Looper.getMainLooper() that builds and shows the same Toast with the same gravity. Then the caller returns at once. tips is made final so the anonymous class can capture it. pd.dismiss() stays where it is.

In the download loop, fos, bis and is are closed only after a normal loop exit, and conn is never disconnected. I'll wrap the read/write loop in try/finally that closes all three streams and disconnects conn. A test should check that showTip returns on a worker thread and that the toast appears once the main looper idles. It should also check that the streams get closed when a read throws.